The accessor on the shared application state that returns the logged-in user's id is called getUserId_2. The name does not say what the id is, and it reads as if a getUserId_1 or primary id existed somewhere. Every screen that puts the current user first in a picker, compares ids with the main user, or sends the user id to the server depends on it. I want a name that clearly means "the logged-in user's id", used the same way everywhere, with no change to behaviour.

In DrawResultActivity, each checked draw-type box (mg, pm, toto, s4, l4, st, sc, hl) appends DrawTypeUtil.getDrawType(getDrawFormatForUser(ApplicationData.getInstance().getUserId_2()), letter). So the draw format of whoever is logged in picks the code for each type. The same accessor appears in BaseActivity.getDrawFormatForUser, which compares against it to decide between the app-wide draw format and a sub-member lookup. It is also the "xi" request parameter in NetworkManager and the "pid" parameter in ReportActivity and ChangePasswordActivity. Finally, it is the first OptionVO value in the user pickers of the history, winning, statistic, reprint, jackpot and password screens.

The rename to getLoginUserId is a pure rename of the accessor. The value it returns must stay identical, or those comparisons and request parameters would quietly change meaning. I am not adding a second method next to the old one. That would leave two names for one value and let the confusing name linger. Every caller changes together instead, including the comments that name the method in BaseActivity, MemberActivity and ReprintActivity. The accessor's definition also needs updating, and I still need a search for any remaining callers beyond the screens I have listed.

This is a compile-time rename, so the build itself catches any missed Java caller. String references such as docs or reflection would not be caught and need a text search. A test should check that getDrawFormatForUser, given the logged-in id, still returns the app-wide draw format. For DrawResultActivity, a test should check that the search draw types it builds for that user do not change.